The capture screen code is hard to read because of noise. It has bare API level numbers in SDK checks, such as "18" in setupSaveToDevice, which only a comment explains. It has redundant `(String) null` casts on back-stack calls and manual Integer unboxing in the capture button color animation. I want this cleaned up to match the same tidy-up across the app. Behavior must stay identical.

In this class, setupSaveToDevice hides the save-to-device button, its pre-stream toggle and its text when Build.VERSION.SDK_INT is below 18. That bare 18 is explained only by a comment saying it is Android 4.3 and matches the floor in isSaveAllowed. The named constant for level 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and the check documents itself. The value does not change, so the threshold and the strict less-than stay exactly as they are. isSaveAllowed probably still uses a literal 18 and needs a look so the two floors stay visibly in sync.

The stats and time-limit dialogs both call ft.addToBackStack((String) null). The cast is only needed when overloads make the call ambiguous, and addToBackStack takes a single String, so a plain null is equivalent. In the color animator's update listener, the result of getAnimatedValue is cast to Integer and then intValue() is called by hand. Auto-unboxing does the same thing, and animator values from an ArgbEvaluator are never null, so there is no new NPE risk.

All of these edits are behavior-neutral. The sibling files get the same treatment. A test, if any, would only confirm that the save controls are hidden below API 18 and shown from 18 up.